When the eSign screen opens with valid parameters, it shows its progress dialog and starts a background step that does not carry out the eSign start-up. The request is not posted to the eSign server, and the user is not sent on to a screen based on the server's answer. The screen should post the request XML to the eSign server for the chosen environment (PROD or UAT). It should then open the web signing page or biometric capture, whichever the answer calls for, or finish with the server's error. The server location should be overridable through the `torletec.esign.url` setting.

Today, `onCreate` checks the incoming `EsignParams`, sets up the non-cancelable progress dialog and starts a thread on `new j1(this, 22)`. That runnable comes from an unrelated package, and what it does is unclear. Nothing in this class posts `apiParams.xmlData` or handles a reply. As a result, the dialog has no defined point of dismissal and there is no path into the web or biometric flows. `onActivityResult` also checks `requestCode == 7` as a separate `if` after the request-code-1 block. That is harmless, but it is clearer as an `else if`.

I'll give the thread a named method, `requestEsign`, and pass it as a method reference, so the start-up logic lives where it is used. It reads the "txn" value out of the request XML into `aspTxnId`, probably through the `v1.n` helper, whose name is unclear. It then calls `xmlClient.sendXmlRequest` with `EsignInitResponse` as the expected type. Everything after the network call runs on the UI thread. That part dismisses the progress dialog first and then branches:
- If the response is null, the screen finishes with a generic "no answer" error.
- If the status is not "1", it finishes with the server's `errCode` and `errMsg`.
- If there is an `esignUrl`, it starts `WebViewActivity` for result 7, passing `ESIGN_URL` and `TRACE_URL`.
- Otherwise it starts `BiometricActivity` for result 1, passing `API_PARAMS`, `ASP_TXN` and `AUTH_MODE`.

The last two branches also keep the server's `txn` in `txnId`. The URL comes from a small static `serverUrl`. It takes the base from the `torletec.esign.url` system property, with a local default, then adds the lower-cased `sessionData` and the path. Making it static keeps it usable by the other activities.

The environment now has to come from `sessionData`, so `CaptureLaunchListener` has to switch from `environment` to `sessionData`. Otherwise PROD and UAT could disagree between the server URL and the capture request. The web flow also has to close itself when the page reaches the trace URL. `WebViewActivity` therefore hands itself to `SwitchableWebViewClient` as `host`. In mode 0, that client dismisses the dialog and finishes with `RESULT_OK` once `traceUrl` contains the requested URL, and `WebChromeClientAdapter` grants page permission requests. The error branch in `BiometricActivity` needs to sit under the right condition as well. `DBSFingerprintCaptureActivity` should keep the Aadhaar number in a field and submit through a named task.

A test should run against a stub server reached through `torletec.esign.url`. It should check that the URL path uses the lower-cased environment and ends in "esign". It should cover each branch:
- a null reply finishes with an error;
- a non-"1" status passes the server's code and message through;
- a reply with an `esignUrl` opens the web screen with request code 7 and both URLs;
- a reply without one opens biometric capture with request code 1 and the auth mode.

It should also confirm that the progress dialog is dismissed in every case.